Every screen that calls the backend through RequestManager.post passes a hard-coded timeout of 30000 and a retry count of 1. Because these values are repeated in each call, changing how long requests wait or how often they retry means editing every screen, and the screens can drift apart. These settings should be defined once and used by every request.

In this contact-teacher screen, three requests pass the literal 30000 and 1 as the timeout and retry arguments to rmInstance.post: adding members to a group through hd_group, loading all teachers through communication, and creating a group. The same pair appears in the group-selection screens, the task screens, the member screen, the homework delete call, the class list and the exam list. No single setting controls request behaviour. I will add two shared constants to ConstulInfo, which already holds URL_API: TIMEOUTCOUNT for the timeout and RETRYTIMES for the retry count. Then I will replace the literals in every call site, including files I am not touching here.

I am not adding an overload of post that fills in defaults. That would change RequestManager's signature and hide the values at each call, and the explicit arguments keep every call readable. The constants should probably keep 30000 and 1 for now, so behaviour does not change. To confirm nothing is missed, I should search for any remaining "30000, 1" in post calls, and check that the action IDs such as ContactCreatGroup still come last.